The lunar info cache survives between tests. The forty-day test has to clear it by reflection itself, and any other test that shows lunar days may see stale entries from an earlier one. The shared per-test process reset should empty that cache too, so every test starts clean.

CommonTestSupport.freshProcessState already resets process-wide state between tests. It clears the ObjectStore memory map, clears AlertManager and releases SynopticBackgroundManager. It does not touch LunarInfoCache's static lunarInfoCache SparseArray. So FortyDayAndAqiRankTest reaches into that field by reflection mid-test to clear it. I'll add the clear to freshProcessState, using the existing field helper the way the ObjectStore reset does, and cast to android.util.SparseArray. Then the inline reflection in the forty-day test can go. That test calls freshProcessState in its @Before, so the cache is still cleared before the tab renders, just earlier.

While I'm touching these tests, FortyDayAndAqiRankTest and ForecastScreensTest each build a MenuCity by hand. WeatherTabTest already has a city(code, province, name, visible) builder. I'll make it public with a short doc and use it from both tests, importing WeatherTabTest. One thing I still need to check is that the builder sets the same fields the hand-built cities set, especially the enabled and visible flags, so the tests behave as before. The forty-day test should still show lunar days after this.